On the family member edit screen, the past illness, allergy and family illness history boxes come up empty even when the member has saved histories. Whatever is typed there is never sent on save, so the user has to enter these details again every time and the edits never stick. Changing only a history field just closes the screen without saving. The edit screen should show the stored histories and save any changes to them, the same way the add screen already does.

Right now the edit screen fills in name, birthday, address, the default-visitor checkbox and relationship from familyListBean, but never touches pastText, allergyText or familyText. The save handler decides whether anything changed by comparing only the basic fields. If they all match, it calls finish(). So a change to a history field alone is dropped. When something else has changed, editFamily is called without the histories, because its signature has no place for them. The presenter comment even says it sends the addFamily fields "without the three history fields." The V2FamilyInfo model also has no history fields, so the saved values never reach the screen.

The fix runs through every layer. V2FamilyInfo gets pastIllnessHistory, allergyHistory and familyIllnessHistory with getters. The editFamily signature in the contract and the presenter gains three strings. The presenter puts them in the request map under those same names, which probably match what addFamily already sends; that still needs a look. In the activity I fill the three boxes when the bean loads, add the three comparisons to the no-change check, and pass the box contents to editFamily. I am extending the existing editFamily call rather than adding a separate history request, so a single save stays a single request.

One edge case: if the server returns null for a history, setText(null) shows an empty box. Then "".equals(null) is false, so the screen sends an edit instead of just closing, even when nothing was touched. That is worth keeping in mind. The test should open an existing member, check that the allergy box shows the stored "无", change it to something new, save, and check that the edit request carries the new allergyHistory along with the other fields.